When a workflow form has no select-user URL configured, viewing it fails instead of rendering. That means a form that never needs user selection shows no workflow controls at all, such as its available transitions. The form should render normally whether or not that URL is set.

In doView, the first thing the component does is call startsWith("/") on selectUserUrl. When a form's workflow configuration leaves that URL out, the field is probably null, so the call throws before the i_wf check or any HTML is built. The transition buttons never appear. The smallest fix is to guard the prefixing with a null check, so a missing URL simply skips the context-path rewrite. Defaulting the field to an empty string is another option, but a local guard keeps other readers of the field unaffected.

While in this class, I also see the method that fills noPermissionFieldValues opens rs and smt and only catches exceptions. Neither is ever closed. I'll close both in a finally block, each in its own try so that one failed close can't skip the other. The test should set up a workflow with two nodes and one transition, build a form whose JSON has no select-user URL, show it in edit mode, and assert that the transition name "送审核" appears in the HTML.